Across the Robolectric tests, triggering an options-menu action takes the same two steps each time: look up the item in the shadow options menu, pass it to onOptionsItemSelected, then idle. The repetition is noisy and easy to get subtly wrong. Tests should fire a menu item by its id in a single call.

Every test that presses a toolbar action does the same thing. It calls activity.onOptionsItemSelected with shadowOf(activity).getOptionsMenu().findItem(id) and then idle() to drain the looper. This happens in this test for action_oldlogs on MainActivity and action_share on the fevers activity. The same pattern sits in the feverlist, seasons, alarms, backup and mededit tests. I want a shared helper on AppTestSupport, menu(activity, itemId), that looks up the item, dispatches it and idles. Then each call site becomes one line. The helper must keep the idle() call, because the assertions that follow read fragments by tag, the latest dialog, or the finishing state and result code, and those probably only settle once pending work runs.

Keeping the lookup inside the helper also means that if an activity stops exposing an item in its options menu, every caller fails in the same way and in one place. I will convert all call sites together so the old form does not linger. No new test is needed. The existing assertions on the visible fragment, the share dialog's radio group, and the database counts already cover the behaviour and should pass unchanged.